The view-binding classes for the selection screens and the old-device screen find their views by literal integer resource ids such as 2131230783, not by the ids' names in the layouts. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then a binding can grab the wrong view or fail with a "required view" error at startup. Every lookup in these binding classes should refer to its layout id by name, so the bindings keep matching their layouts as the resources change.

Right now the SelectPictureActivity binding constructor passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. For example, 2131230783 is used for cbSelectAll, 2131231003 for llDcim and 2131230859 for the back arrow. Each call also passes a description string naming the field and handler, such as "field 'cbDcim', method 'onDcimCheckedChanged', and method 'onClick'". That string only matters once a lookup or cast has already failed. Nothing in the code ties these numbers to a layout id name, so they are just numbers that happened to be right when they were written.

These values are assigned by the resource compiler and carry no stable meaning across builds. When a resource changes, the generated table can renumber everything after it. The binding then asks for an id that no longer exists, which throws using that description string. Or it asks for an id that now belongs to a different view, which is worse: castView may then throw an IllegalStateException, or the wrong widget gets a listener without any error. The fix is to use the symbolic constants in R.id, which the build regenerates alongside the resources. That means importing com.welnovio.trans.R and replacing every literal with its named id, for example R.id.cb_select_all, R.id.ll_dcim, R.id.cb_select_image_dcim, R.id.iv_select_image_dcim_cover, R.id.tv_select_pic_count and R.id.tv_select_pic_confirm.

The stored-view fields are named view2131230783, view2131231003 and so on. Renaming them to something readable is tempting, and other binding classes already use names like selectAllView and backView. I'm leaving them as they are. They are private holders used only by unbind to detach listeners, and renaming them would touch unbind and widen the change without affecting behavior. Pinning the numeric ids in a resource file is another option, but it would freeze the numbering for the whole app and still leave the code opaque. Named constants fix the actual coupling.

The main risk is mapping each number to the wrong name. I need to check every pairing against the currently generated R class. One case is cbDcim at 2131230777, which maps to cb_select_image_dcim and not to something named after the field. Another is the confirm button at 2131231131, which is tv_select_pic_confirm and calls onClickBack just like iv_action_return. Some ids are shared across screens: cb_select_all, ll_has_selct (with its existing misspelling) and iv_action_return. Each must resolve to the same name everywhere. Some names in other layouts are camelCase, like tvSelectSoftCount, so I can't assume snake_case. If this module is ever built as a library, R.id values are not final. That is still fine here, because they are only passed as method arguments and never used as switch labels.

The same replacement has to be made in the sibling binding classes: SelectVideoActivity, SelectSoftwareActivity, OldDeviceActivity and probably the rest of the bindings in this package. Each needs the R import and named ids for every lookup, including the second back view in each screen. Any binding I miss would still contain literal ids.

A test should inflate each activity's real layout and construct its binding. It should assert that every bound field is non-null and of the declared type, such as CheckBox, RelativeLayout, ImageView or TextView. It should also check that clicks are routed correctly. Tapping llDcim should reach onClickDCIM. Tapping cbDcim should call onDcimCheckedChanged and then onClick. Both iv_action_return and tv_select_pic_confirm should reach onClickBack. Finally, unbind should detach those listeners.